The pager presenter has fallen out of step with the listener contracts it implements. Its participant listener still expects flow-participant lists under older method names, and its public URL callbacks use names that no longer match what the binder interactor calls. As a result the presenter does not build, and the page comment count, page details and share or public-link flows cannot get their results. The presenter's callbacks should line up with the current, consistently named listener interfaces, so these screens compile again and respond to activity changes and URL results as before.

Right now the presenter passes an anonymous ParticipantInteractor.ParticipantListener into flowInteractor.init. It overrides onParticipantsAdded, onParticipantsUpdated and onParticipantsRemoved, each taking a List<FlowParticipant>. The added and updated callbacks refresh the badge with view.showPageCount(item.getCommentCount()) when a view is attached, and the removed callback does nothing. The interface declares something else. It now reports List<BinderFeed> through onActivitiesAdded, onActivitiesUpdated and onActivitiesDeleted. Because every override carries @Override, the mismatch is a compile error, not a silent no-op.

The RecordingUrlRequest anonymous classes have the same problem. Five of them implement onUrlReceived and onUrlFailed: requestPublicViewUrl, the two page-details branches, fetchPublicViewUrlForShare via binderInteractor.bindItemView, and requestFilePublicUrl. The caller in BinderInteractor2 is moving to request.onSuccess(url, previewUrl, downloadUrl) and request.onError(errorCode, errorMessage). So the interface itself probably declares onSuccess and onError, and the presenter has to implement exactly those. The cause is a naming cleanup spread across the interactor interfaces. The same kind of rename touches the LiveSessionInteractor, BinderTransactionInteractor, EntityListInteractor and BinderInteractor page listeners. This presenter still uses the old names.

I could add adapter classes, or keep the old method names as defaults that forward to the new ones. That would leave two vocabularies for one event and let stale names creep back in. The rest of the codebase is converging on one set of names, so I'll just rename the overrides here and keep their bodies exactly as they are. That keeps the behaviour the same: the comment count still refreshes on added and updated activities, deletions still do nothing, and success and error paths still hide the busy indicator and show details, share links or network errors under the same null-view guards. The signature arities stay the same, three strings for success and an int plus a message for error, so no body needs to change. The share error branch still falls back to the item's own URL when it has one.

The ParticipantListener methods now take BinderFeed, so I'll swap the FlowParticipant import for BinderFeed. Before removing it I need to confirm that nothing else in this class still refers to FlowParticipant. I'll leave the parameter names addedParticipants and removedParticipants alone because nothing reads them. Renaming them would be cosmetic, though they are slightly misleading now. ParticipantActionListener has gained a default onFlowDeleted, but this presenter doesn't implement that listener as far as I can tell, so it should need nothing here. I should still grep for it.

Other implementors of RecordingUrlRequest and ParticipantListener elsewhere in the project probably need the same rename. The compiler will point them out, since they use @Override too. Any remaining callers of the old URL callback names inside other interactors also need checking. Otherwise a request could be dispatched to a method that no longer exists.

For tests, first the presenter must compile against the updated interfaces. Beyond that, a presenter test with a mocked view should check that firing onActivitiesAdded or onActivitiesUpdated calls showPageCount with the item's comment count, and that onActivitiesDeleted touches nothing. For each URL request path, onSuccess should hide the busy indicator and forward the three URLs to the right view method. onError should show the network error, or the item's own URL in the share case. None of these callbacks should crash after the view is detached.